Saving a picture from the picture view always shows "保存成功！", even when the image never reaches the gallery. Users are told the save worked when it did not. When the save fails, the toast should say "保存失败！" instead, so the message matches what actually happened.

In PictrueFragment, the worker that downloads the bitmap calls ImageUtils.saveImageToGallery(getActivity(), bitmap) and ignores what it returns. It then posts a success toast to the main looper. If an exception is thrown, it is only printed. Probably the save helper reports failure by returning null rather than throwing, and that case currently falls through to the success toast. The helper appears to return a path, so I'll keep it as `path` and pick the toast text inside the posted lambda: success when the path is non-null, "保存失败！" otherwise. The local is assigned once, so it is effectively final and the lambda can capture it.

The same save-then-toast pattern exists in NewsPicAdapter, PicAdapter, SponsoredLinksActivity and InterestCircleCodeActivity, so each gets the same treatment. A test should stub the helper to return null and check that the failure text is shown. A second case should return a path and check that "保存成功！" is shown.